The crowd-funding commodity detail screen and its attribute popup have misspelled helper names. The method that fills the attribute radio group reads "inset" where "insert" is meant. The thumbnail adapter's data-loading method is spelled "inertData". The order fragment's pay-result receiver callback uses "reciever". These typos make the code harder to search and read, and invite the wrong spelling to be copied elsewhere. They should be fixed so the names read correctly and match across the activity, the popup and its adapters. Runtime behaviour must not change.

The activity has a private method, insetDataToAttrView, which inflates one RadioButton per item into rg_attr_container. Its nested AttrImageAdapter has a method, inertData, which clears thumbUrl, adds the new list if it is not null, and leaves the list empty when given null. The popup window has its own private insetDataToAttrView and its own AttrImageAdapter with the same misspelled inertData. In CrowdFundingOrderFragment.onDestroy, the lambda parameter is named "reciever". None of these is a bug in behaviour. They are naming typos that make grep results incomplete.

I'll rename them to insertDataToAttrView, insertData and receiver. Each call site must change with its declaration: the activity's call where it checks items for null and emptiness, and its attrImageAdapter!!.inertData(attr.thumb_url); the popup's call near setOnDismissListener, and its attrImageAdapter!!.inertData(data.thumb_url). The two adapters are separate classes, so each rename only affects its own file. Since both methods are private or used only through the local adapter, I probably don't need to update anything outside these files. A project-wide search for "inertData" and "insetData" is still worth doing before I finish. I'm keeping the two duplicated adapters as they are. Merging them into one shared class would be a bigger refactor than a spelling fix needs.

Bodies, signatures and nullability stay exactly the same. The null-clearing in insertData and the receiver unregistering in onDestroy are untouched. The main check is that the project compiles, because a missed call site would show up as an unresolved reference. Behaviour tests should still pass unchanged. One to pin down: passing null to the adapter's insertData leaves it with zero items.